After paying for a hotel, the order screen shows the hotel name but not the room offer that was booked or the guests on the booking. A customer checking a paid order needs both, so the order screen should show the chosen room and the named guests.

The paid-order flow already passes the cart id to OrderHotelActivity through EXTRA_HOTEL_CART_ID. The test waits until "Grand Sochi" appears and takes a screenshot. Nothing checks which room or which guests the order holds, and the order view probably only renders the hotel header. The fix probably belongs in the order screen, or in whatever loads the order by cart id: it should render the booked offer's name and the guest names exactly as they were entered at booking. It should not fall back to a default or first offer.

In the test, I add an assertion right after the screenshot. It checks that the decor view contains "Family suite" and "Petrova Anna". Those are the offer and the guest picked earlier in this scenario, so a screen that only echoes the hotel name cannot pass. I put the check after the existing wait for "Grand Sochi" so the order has loaded first. The account order list check that follows stays as it is.